Several screens that extend HesanActivity each carry an identical copy of the same toolbar setup and up-button handling. Those copies are SelectListActivity, CoachProfileActivity, PersonalInfoActivity and RegisterActivity. The setup sets the content view, flips the main layout to right-to-left when isRTL is set, installs the toolbar and enables up navigation, and pressing up closes the screen. This should live in one place so the screens behave the same and stay easy to maintain.

Today each of the four activities repeats the same steps in onCreate. It calls setContentView, and when isRTL is set it applies ViewCompat.setLayoutDirection to R.id.main_layout. It then sets the R.id.toolbar Toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true). Each one also overrides onOptionsItemSelected so that android.R.id.home calls finish(). HesanActivity already holds the isRTL theme choice, so it is the natural home for the shared setup. I'll add a protected helper there that takes a layout resource ID and runs those steps in the same order. I'll also move the onOptionsItemSelected override up into the base class.

Putting the override in the base class affects every subclass, including any that don't use a toolbar. That is probably harmless, because it only acts on the home item and otherwise defers to super, but other HesanActivity subclasses still need a look. The helper assumes the layout has main_layout and toolbar IDs, just as each copy did. Each activity now calls the helper instead of its own copy and drops the imports it no longer uses. A check should confirm that the RTL direction and the up button still work on each of the four screens.